The wrong-password test in the login job tests checks only that a CommonDialog is open. It never checks that the dialog can actually be read and used. A layout fault could hide the title, the message or the button, or show the two-button pair next to the single button, and the test would still pass. The test should render the dialog as the app draws it and confirm that the title, message and one button are usable, and that the left/right pair is hidden.

Today wrongPasswordShowsTheErrorDialog types a phone number, submits a bad password, and asserts only that ShadowDialog.getLatestDialog() is a CommonDialog and isShowing(). That proves the dialog exists, not that a user can read it. CommonDialog probably has both a single-button mode (buttonOne) and a two-button mode (buttonLeft/buttonRight). The error case should use the single button, and nothing checks that. The project already has a screen helper, ScreenCheck.usable, which draws a root view to a bitmap and saves a PNG under target/screens. I'll use it instead of adding more visibility assertions by hand, because it exercises real drawing.

Real drawing needs native graphics, so the test gets @GraphicsMode(NATIVE). It passes the dialog window's decor view as the root, plus textViewCommonTitle, textViewCommonContent and buttonOne as the controls that must be usable. The PNG is named "dialog-wrong-password". ScreenCheck keeps a set of names, which probably have to stay unique across tests. A separate assertFalse pins that neither buttonLeft nor buttonRight isShown(). The two sides are combined with OR, so either one appearing fails the test. One edge case: the dialog may not be laid out yet when it is captured, which would give a 1×1 bitmap. ScreenCheck.usable now idles the main looper before measuring, so a zero-sized decor view isn't drawn. The record clip test gets the same treatment for its progress dialog.